The speed-test meter panel (NetworkStatsLambda) expects a result to expose its measurement time and its headline under its own field names, but InternetometerResult only offers testedAtMillis, timestamp and qualityTitle. Results should carry those values under the names the panel reads, so the panel can show when a test ran and what its grade was.

InternetometerResult already keeps the same values twice. testedAtMillis and qualityTitle are for the main screen, and timestamp, ping, jitter and so on are for the share report (StrelaCoroutine, kind 5), which reads its own names. The meter panel reads a measuredAt time and a headline string, and neither exists yet. I will follow the same aliasing pattern: add final fields measuredAt and headline, set measuredAt to the same now as testedAtMillis and timestamp, and set headline to qualityTitle. Renaming the existing fields would break the screen and the report, so I am not doing that. I will widen the comment so it names both readers.

InternetometerUiState needs the same treatment. The panel reads running and statusText, which mirror isRunning and status, and MeasurementViewModel calls copy rather than copy$default. A test should build a result and check that measuredAt equals testedAtMillis and timestamp, and that headline equals qualityTitle.